ActivityErrorTask still routes its three error modes (KML parse error, address search error, repeater fetch error) to helpers on nested listener classes such as MainActivity$kmlPickerLauncher$1$1. Those helpers are moving to their new homes, so this runnable must point there to keep the error messages working.

ActivityErrorTask switches on mode. Mode 0 shows a KML parse error, mode 1 shows an address search error, and every other mode shows a repeater fetch error. Each case calls a static helper on a nested listener class: MainActivity$kmlPickerLauncher$1$1, MainActivity_MapKt$searchAddress$1, and MainActivity_RadioToolsKt$fetchAndShowRepeaters$1. The sibling runnables (ActivityActionTask, MixedArgActionRunnable and others) are being moved to KmlPickerLoader.Companion, MainActivity_MapKt and MainActivity_RadioToolsKt. If this class keeps its old calls, it will point at helpers that are probably gone.

I will keep the mode switch and the argument order (activity, error) as they are and change only the call targets, so that this matches how ActivityActionTask already calls KmlPickerLoader.Companion.onKmlParsed and MainActivity_MapKt.showSearchResults. Before I do, I need to check that showParseError, showSearchError and showRepeaterFetchError actually exist on the new owners with those signatures. The default branch should still cover any mode other than 0 or 1. A test should post each mode and confirm that the matching message appears on the activity.